When questions in a study record are split into chapter groups, the groups come out in an arbitrary order instead of the order their chapters appear in the question list. Learners should see chapters in a stable, predictable order that matches the input.

The private group method in RecordHelper buckets questions by ChapterType through ListUtils.group into a HashMap. It then appends listMap.values() to outList. HashMap iteration order depends on the hashing of the ChapterType keys, not on when each key was inserted, so the chapter groups come back shuffled. The existing comment even says so. Each group's internal order is probably kept, since ListUtils.group likely appends within each bucket, but that needs a look.

The least intrusive fix is to switch the map to a LinkedHashMap. It iterates in first-insertion order, so each chapter group lands where its chapter first appears in the input. The return value and callers stay the same. I'm not sorting by ChapterType ordinal, because the input's own order is what's wanted, not the enum's declaration order. A test should feed interleaved chapters, for example B, A, B, C, and assert the groups come out as B, A, C with the question order inside each group preserved. It should also cover an empty input, which should give zero groups.